The API client interface and its implementation are being retired in favour of a geocode service abstraction, but WalkingPathLoader still depends on the old ones. It should use the replacement service so it keeps compiling and stays consistent with the other loaders.

Right now WalkingPathLoader declares a public `api` field typed as the `ApiClient` interface. It assigns an `ApiClientImpl` in the constructor, right after casting `origin` and `destination` to `LatLng`. With the old client types going away, the imports, the field type and the construction all have to move together, or the loader stops building. The same swap is needed across the sibling loaders, such as NearbyTaxiLoader and OptOutFixedPriceLoader.

I'm typing the field as the `GeocodeService` interface, not as the concrete `DefaultGeocodeService`. ShareRideLoader and UpdateDestinationLoader type theirs as the concrete class, but this loader already used the interface, and keeping it that way lets a test assign a fake to the public field. I'm leaving the assignment in the constructor, after the casts, and not turning it into a field initializer, so that ordering stays as it is.

The casts keep their existing behaviour, including a null that passes the cast. I still need to confirm that the walking-path call in `loadInBackground` exists on the new interface with the same signature and return type.

A test should swap in a stub service and check that `loadInBackground` copies the status, data and error from the response into the `LoaderResult`.